The close button's press feedback in the sign dialog scales `img_close` using casts like `(float) 0.95` and `(float) 1`. These read awkwardly and draw lint noise. The literals should be written as plain float values, and the press and release behaviour must stay exactly the same.

In the touch listener, `ACTION_DOWN` on `R.id.img_close` shrinks the image to 0.95 on both axes. `ACTION_UP` and `ACTION_CANCEL` restore it to 1. Each value is written as a double or int literal and then cast to float. The compiler folds these casts, so the values reaching `setScaleX` and `setScaleY` are the same as with `0.95f` and `1f`. The casts add only visual clutter and prompt "redundant cast" style warnings.

I'll swap the four call arguments for float literals and leave the switch structure, the id checks and the fall-through from `ACTION_CANCEL` into `ACTION_UP` untouched. I'm not pulling the values into constants or a shared press-animation helper, because the goal is a pure cleanup with no change in structure. No other code depends on these literals. A test, if any, would only confirm that pressing leaves scale at 0.95 and releasing or cancelling returns it to 1.